The generated injection proxies for activity extras cast the result of `getStringExtra` to `String`. That method already returns a `String`, so every such cast is redundant. It clutters the injection code and triggers redundant-cast lint warnings across many proxies. The wanted outcome is proxies that read extras the same way as today, without the needless casts.

Today `ClockinActivity$$Proxy` reads `taskId` and `circleId` from the intent in two steps. It tries the camelCase key first and otherwise the key passed through `StrUtil.camel2Underline`. Each read wraps `getIntent().getStringExtra(...)` in a `(java.lang.String)` cast. Since `getStringExtra` is already typed as `String`, the cast changes nothing at runtime and only adds noise and warnings. The same pattern appears in the other proxies, such as `ClockInRemindActivity`, `NotifyActivity` and `LongContentPostAcitivity`. `LongContentPostAcitivity` also casts `Ioc.get` for `SiteConfig`, which appears unnecessary because the other proxies assign `Ioc.get` results with no cast.

I'm dropping the casts in place rather than adding a helper that wraps the lookup. A helper would change the structure and the hasExtra ordering for no real gain. Behaviour has to stay identical. The key lookup order, the null check and the empty-string fallback after each read are all left as they are. A test should confirm that a camelCase extra, an underscore-form extra and a missing extra still give the same field values as before: the missing case yields "" for `taskId` and `circleId`.